The screenshot test stops too early. It checks that tapping the floating button saves a capture, hands off to the main screen and opens the crop dialog, but it never confirms the crop. So nothing shows that a screenshot actually leads to a face search result. We want the test to follow the whole path: floating button, captured image, crop confirmation, result sheet naming the matched person. This matters because the screenshot feature exists to feed the search, and a break after the crop step would currently go unnoticed.

Right now `screenshotOptionStartsTheServiceWhoseTapSavesTheScreenForTheCropDialog` starts `MainActivity`, grants overlay and storage access, builds `FloatingViewService` and clicks the floating button. It then checks that the `cropImage` preference is set, that `MainActivity` is the next started activity, and that the crop fragment's `imageUri` lies under the external MediaStore content URI. After that it destroys the service. The confirm button is never pressed, and the captured bitmap is whatever Robolectric renders, which no backend would recognise as a face.

To reach a real search, the capture has to be a known image and a search backend has to answer. `setUp` needs to start the local test server with `Host.startServer()`, as the new `PerformerListTest` does. That makes `setUp` throw `Exception`. For the image, I set the `screen.capture.image` system property to `stubs/lambda/gallery/f003.png` just around `performClick` and clear it right after, so it does not leak into other tests. This assumes the capture code reads that property, which I still need to confirm. Feeding a fixed file this way beats mocking the projection APIs. It keeps the service's own save path in play, and the existing MediaStore URI check still applies.

After the crop assertions, I cast `crop.getDialog()` to an appcompat `AlertDialog` and click `BUTTON_POSITIVE`. Then I assert that `FaceSearchTest.sheetText(back)` equals "Carla Dias", which is probably the name the stub maps to that gallery image. That helper presumably waits for the sheet, but I should check it handles the async response. The method is renamed to say the tap now leads to the search and gains `throws Exception`. The test should pin down the full chain: preference set then cleared, image saved to MediaStore, and the positive button producing the expected name. Teardown still checks that the floating view detaches once the service is destroyed.